The view binding for the settings screen assigns its typed fields (the Bluetooth name and hint labels, the LED brightness switch, slider and value, the web controller state texts, the skin spinner, the firmware version and the about text) through a helper called `Utils.a`, whose name says nothing. The untyped section views beside them already use the binding library's readable required-view lookup. I want every typed field bound through the library's standard typed, required lookup, matching the other binding classes. The code should then build against the real library, be readable, and report the failing field clearly when an id is missing from the layout.

Right now the settings binding constructor sets `target` and then fills fields in two ways. Plain `View` fields such as `sectionBTDeviceInfo`, `sectionWebControllerState`, `vSkinSelectorHolder`, `sectionAdvancedSettings`, `sectionFirmwareInfo` and `sectionAbout` go through `Utils.findRequiredView` with the source, the id and a "field '…'" description. The typed fields go through `Utils.a` with the same three arguments plus a class literal: `TextView.class`, `SwitchCompat.class`, `SeekBar.class` or `Spinner.class`. I can't tell from the name what `Utils.a` is meant to be. Since the same class also exposes `findRequiredView`, `a` is probably not a real member of the library's `Utils`. If it isn't, this file does not compile, and in any case nobody can read it.

The argument shape settles what these calls should be. A source view, an id, a field description and a target class is exactly the signature of the library's typed required lookup, `findRequiredViewAsType`. That method fails with a message naming the field when the id is missing, or when the view has the wrong type. I'll rename each typed call to it and leave every argument as it is, so the ids, descriptions and class literals stay exactly as they are now. I considered calling `findRequiredView` and casting at each site, which the untyped lines might suggest. I'm rejecting that because a bare cast loses the library's clear type-mismatch error, and it would differ from how the other binding classes are being brought in line. A local wrapper named `a` would only keep the unclear name alive.

The one thing I must not get wrong is which fields are typed. The six section fields are plain views, have no class argument, and already use `findRequiredView`, so they stay untouched. Only the calls that pass a class literal switch to the typed method. `BaseMessageEditorActivity_ViewBinding` has the same split, where `vNonEditableWarning` is called with only three arguments and therefore becomes `findRequiredView`, not the typed variant. That confirms the rule: the number of arguments decides the method. I also still need to look at this file's imports. Because it already calls `Utils.findRequiredView`, it probably imports `butterknife.internal.Utils` already, unlike the adapter, about and device list bindings, which import `butterknife.a.a_2` and need that import replaced as well. The `unbind` method probably needs no change, but I'll check it.

The same change applies across the other binding classes: the message editor base and its time, temperature and plain-text subclasses, the first-start tour, about, device list and its adapter view holder. In the editor base, the class comment should point to `inflateContent`, not `onCreateContent`, as the method whose inflated layout must contain the ids. After all of this, no call to `a` or reference to `a_2` should remain anywhere.

For tests, the first check is that the module compiles. After that, an instrumentation test that inflates the settings layout and constructs the binding should confirm that each typed field is non-null and an instance of its declared widget class. It should also confirm that a layout missing one id fails with a message naming that field, for example 'tvBTName'.